In Room36, tapping the cable spot with any selected inventory item hangs the cable. That item is consumed, and the south view switches to the hung-cable picture. Only the rope should do this. Any other item should leave the scene and the inventory unchanged, so players cannot lose items or skip the puzzle.

Right now the `useCableButton` branch does its work without checking the selected item. It replaces `sides2[2]` with `newSouth` and shows the button's view side. It hands the current side index to `useHoleButton`, retires `useCableButton` with index -1, and calls `removeSelectedItem()`. The neighbouring `useHoleButton` branch already checks `getSelectedItemKey() == ItemKeys.LAMP_36`. The cable branch simply lacks the matching check.

I'll wrap the whole body in a check for `ItemKeys.ROPE_36`. I'm keeping the order inside the block as it is, so the hole button still gets the side index before the cable button retires itself. With a wrong item, nothing happens: the item stays, and the cable button stays active so it can be tapped again. Room35's awl and rag buttons get the same kind of guard. A test should cover two cases. Using the rope should swap the south view, move the hole button onto the side and remove the rope. Using any other item should leave `sides2[2]`, both buttons' side indices and the inventory untouched.